When the main screen is opened a second time while the server is running, for example from the notification, the service receives another start command. Each start command takes a new wake lock, but stopping the server releases only the most recent one. The earlier lock stays held and keeps the phone awake after the server is stopped. Stopping should release everything the service took.

Today JettyService creates and acquires a fresh WifiLock and a PARTIAL_WAKE_LOCK on every successful start command. It assigns them to mWifiLock and mWakeLock, overwriting whatever was there. A second start, such as the activity being rebuilt from the notification, orphans the first locks. Teardown probably releases only the fields, so the first locks are never let go. I'll guard the acquisition with mWakeLock == null, so the locks are taken once per service instance and released in onDestroy. I prefer this to releasing and re-acquiring on each start. It keeps one lock alive for the service's whole life, with no gap and no churn. I still need to check that onDestroy releases both locks and that a restarted service begins with null fields.

In MainActivityTest, after the server is running, I capture ShadowPowerManager.getLatestWakeLock(). Then I build and set up a second MainActivity and call Launcher.runHost() to deliver the extra start command. After toggling off, I assert that the captured first lock is no longer held, along with the existing checks that the service has stopped and port 1520 is no longer listening.